When a device search result arrives that cannot be parsed into the expected explain bean, or parses to something of another type, the device search flow crashes. Instead, a malformed or mismatched payload should yield no explained result, so the app keeps running.

Today deviceSearchExplainResult picks a conversion branch from explainBeanSecondType. Long, String and Boolean types go through simple conversions. Any other type goes to JSON.parseObject on obe.toString(). The whole when-expression is then hard-cast with `as DeviceConnectExplainBean`. Two failures follow. Bad JSON throws from parseObject. A primitive branch, or a parse into some other type, makes the unchecked cast throw ClassCastException. Either one escapes the suspend function and probably takes down the caller's coroutine.

I will wrap only the parse in runCatching and turn failures into null with getOrNull. I will also switch the cast to `as?`, so a mismatched value becomes null and does not throw. This keeps the change inside the one expression. The other way is a try/catch around the whole block, but that could also hide errors from the primitive conversion branches. Because the result is now nullable, callers and the declared type must accept null; I still need to check that. Tests should cover invalid JSON, a primitive second type, and valid JSON, each returning the bean or null without throwing.